The conversation message list keeps its one trailing feedback row (a transcription check or a discrete-range question) in an HTTP request configuration object whose fields are reused under unrelated names. The session token holds the feedback type, the server URL holds the transaction ref id, the device id holds the language, and the user agent holds an answer label. Reading or changing this code means decoding that mapping from comments, and a change to the request config could quietly break feedback. Feedback state should live in a holder whose fields say what they hold, with no change in behaviour.

Today `MessageAdapter` has a single `feedback` field of type `RequestConfig`. It is non-null exactly while the feedback row exists at index `messages.size()`. `addTranscriptionVerification` fills `deviceId` with the input language's identifier, `serverUrl` with the txRefId and `sessionToken` with the feedback type. It also sets `contentType` to "0" or "1" for PRIMARY or SECONDARY messages. `addInlineDiscreteRangeFeedback` puts the question id in `message` and the question text in `languageCode`. The two answer labels go into `responseBody` and `userAgent`, the metrics prefix into `tag` and the metadata into `headers`. The short and long timer durations are also read from `RequestConfig`, as its `shortTimeoutMs` and `longTimeoutMs` constants. None of this has to do with HTTP requests. The doc comments exist mainly to explain which getter secretly means what.

The root problem is only naming, but it is fragile. Every reader of `getItemViewType`, `onBindViewHolder`, `buildFeedbackRequest`, the metrics calls and the timers has to translate in their head. It is easy to pass `getDeviceId()` where the language was meant, or to break things by changing `RequestConfig` for real request reasons. I could leave the type alone and improve the comments, or add local helper methods that wrap the odd getters. Both keep the coupling and the confusion in the data itself.

So I am introducing a small plain holder, `InlineFeedback`, in the utils package. It has fields named for what the adapter stores: txRefId, feedbackType, language, inputPosition, question, answer1, answer2, questionId, metricsPrefix and metaData. It also gets its own `shortTimeoutMs` and `longTimeoutMs` constants. The adapter then swaps each misused getter and setter for its real counterpart, one for one. The comments can shrink to describe intent rather than mapping. I am also renaming the parameters of `addInlineDiscreteRangeFeedback` to questionId, question, answer1, answer2, metricsPrefix and metaData, which also drops the misspelled `langauageCode`. The `sessionToken` parameter of `addTranscriptionVerification` becomes `feedbackType`. Parameter types and order stay the same, so callers should compile unchanged. I still want to look at the call sites to be sure each argument really is what its new name claims.

The timer values need care. The new constants are 5000 and 15000 milliseconds. I need to check the `RequestConfig` values these replace so that row lifetimes do not shift. I also need to see whether anything else still relies on `RequestConfig` for these durations. The edge cases have to survive the move intact. `getFeedbackTxRefId` still returns null for a discrete row and when there is no row. An unknown feedback type still falls back to view type 0. Input position stays unset for message types other than PRIMARY and SECONDARY. The discrete-range metric is still only logged when the question id is non-null.

The rename also touches the pieces that read feedback during async work. The confirm path captures the txRefId before posting so the follow-up kind-2 timer stays bound to that verification. The timeout and retry paths log language and inputPosition. The discrete OK path builds a `FeedbackSubmissionData` from the question id and metadata. None of the logic changes there, only which accessor is called. The `RequestConfig` import goes away from this file, and I should check that nothing else used it only for this purpose.

A test should pin down the existing behaviour through the new names. A transcription verification for the last message yields view type 1. A discrete question yields type 2, and no row yields 0. `buildFeedbackRequest` carries the stored feedback type and txRefId. The discrete row binds the question text and both answer labels. The metric event name is the metrics prefix plus "Feedback." plus the question id. The transcription metrics report language and input position from the last message.